Application startup configures two third-party libraries, the file downloader and Universal Image Loader, in ways that are hard to read and maintain. The image loader setup uses short, unclear type and method names instead of the library's documented configuration API. The downloader is set up through a helper that builds its own OkHttp client. I want both set up through each library's own public configuration API, with the same behaviour: downloads connect directly, ignoring any system proxy, with a 15-second connect timeout, and every image-loader setting stays as it is.

Right now, after `AppBootstrap` runs and activity lifecycle watching starts, `FileDownloader.init` gets a `FileDownloadHelper.OkHttpClientCustomMaker`. That maker builds an `OkHttpClient` with a 15_000 ms connect timeout and `Proxy.NO_PROXY`, and leaves OkHttp's default read timeout. The image loader is then built from a chain of one-letter calls on types named `e_2`, `d_2`, `c_2` and a bare `g` imported from `d.c.a.b.b.d`. Nobody can tell from the names what each call sets, so I can't safely touch this block.

For the downloader, I'll use `DownloadMgrInitialParams.InitCustomMaker` with a `connectionCreator` built from `FileDownloadUrlConnection.Creator`. Its `Configuration` takes the same `connectTimeout(15_000)` and `proxy(Proxy.NO_PROXY)`. This drops this file's dependence on `OkHttpClient` and `TimeUnit`, and the init goes through the library's own documented extension point instead of the older helper interface. Keeping an OkHttp-based connection would have been the other option. But that needs a separate connection adapter, and the helper it relies on probably doesn't fit the library version the rest of the project expects. The built-in URL connection covers the two settings we actually care about.

There is one behavioural difference I want to keep in mind. The read timeout used to be OkHttp's default and will now be the URL connection's default, and those are not necessarily the same. I'll update the comment to say the read timeout keeps the connection's default, so nobody assumes it is still OkHttp's. Proxy bypass and the connect timeout stay exactly as before.

For the image loader, I'll map each call onto the documented `ImageLoaderConfiguration.Builder` method in the same order:
- `memoryCacheExtraOptions(480, 800)`
- `threadPoolSize(3)` and `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- `memoryCache` with a `UsingFreqLimitedMemoryCache` of 2 MB, plus `memoryCacheSize` of 2 MB
- `diskCacheSize` of 50 MB and `diskCacheFileCount(100)`
- `tasksProcessingOrder(QueueProcessingType.LIFO)`
- `diskCache` as an `UnlimitedDiskCache` on `AppEnvironment.cacheDir`
- `defaultDisplayImageOptions(DisplayImageOptions.createSimple())`
- a `BaseImageDownloader` with a 5 s connect and 30 s read timeout
- `writeDebugLogs()`, then `build()`

The final call becomes `ImageLoader.getInstance().init(config)`. I'm keeping both the explicit memory cache and the memory cache size, even though the size is probably redundant once a cache instance is given. Changing which one wins is outside this task. The same goes for leaving debug logs on.

The imports shrink accordingly: `FileDownloadHelper`, `TimeUnit`, `OkHttpClient` and the odd `g` go, and the downloader connection classes and `UsingFreqLimitedMemoryCache` come in. `java.net.Proxy` stays. Whether `okhttp3.Call` is still needed depends on the `OkHttpUtils` callback usage elsewhere in the class, so it stays. Outside this file, I still need to check the build dependencies: the file downloader version must provide `InitCustomMaker` and `FileDownloadUrlConnection.Configuration`, and any OkHttp connection artifact pulled in only for the downloader can probably go. Any other code that references the unclear image-loader names needs the same treatment.

A test should check the built `ImageLoaderConfiguration` for the thread pool size, priority, LIFO order, cache sizes and file count, and check that `ImageLoader.getInstance().isInited()` is true after app creation. For the downloader, a test should confirm that a download ignores a configured system proxy and fails on connect at roughly the 15-second mark against an unreachable host.